When a customer taps to chat with a shop, either from the goods details screen or from the mine tab's contact row, and the "V2Shop2/jianQun" request fails, the loading dialog probably stays on screen with no message. It should close and show "网络错误", so the customer is not left stuck waiting.

Both entry points start the "V2Shop2/jianQun" request behind a dialog. The goods details one is activity_goods_details_service_rl for a logged-in shopper, and the mine one is fragment_mine_my_contact_rl. The success path is already tested and opens the chat group. The failure callback probably neither dismisses the dialog nor tells the user anything. I will check both callers and give each failure path a dismiss and the "网络错误" toast. If the two share a helper, it is cleaner to fix it there once.

To pin this down, the test server needs a way to fail the next request on a given route. I am adding failNext to TestServer, and the server side must honour it. Each test triggers the tap, waits until the latest toast reads "网络错误", and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The failure is set just before the tap, so it should hit only the request the tap makes.